CallbackDispatcher still depends on the project's own suspension wrappers, AwaiterImpl and Waiter, to resume or cancel parked callers. The rest of the code is moving to standard Kotlin coroutine suspension, so the objects these callbacks capture are now plain coroutine continuations. Casting them to the old types breaks. The dispatcher should resume and cancel whatever continuation it captures through the standard coroutine contracts. Resumption with Unit and cancellation with the supplied cause must behave exactly as they do today.

Today the dispatcher's fallback branches assume the captured object is one of two in-house types. In one `invoke` the default case casts `captured` to `Waiter` and calls `resume(Unit)`. In another, the `AwaitingHandler` case reads `handler.awaiter`, casts it to `AwaiterImpl`, cancels it with `p`, and then clears the field. That invoke's default case casts to `AwaiterImpl` and resumes with Unit. The class comment also says ids with no branch of their own resume "the captured AwaiterImpl". Once the callers suspend through `suspendCancellableCoroutine` or `suspendCoroutine`, the captured values are real continuations, and these casts would fail at runtime.

The fix is to cast to the standard types and import them. Where only resumption is needed and the capture may come from a non-cancellable suspension, I use `Continuation<Any?>`, which comes with the `kotlin.coroutines.resume` extension that is already imported. Where cancellation is needed, I use `CancellableContinuation<*>` and its `cancel(p)`. That means `p` has to be a `Throwable?`, which matches the doc note that p is cast to Throwable?. It probably still needs an explicit cast depending on how the branch types `p`. The other default case resumes a `CancellableContinuation<Any?>`, because whoever creates that capture uses the cancellable builder.

I keep `handler.awaiter = null` after the cancel, and I keep the null check, so a handler with no parked caller is still a no-op. The doc comment gets updated to name CancellableContinuation. The other changed files need a look to confirm that every site populating these captures, and `AwaitingHandler.awaiter`, now stores standard continuations. Tests should pin down three things. A fallback id resumes the suspended coroutine with Unit. The awaiting-handler path cancels the coroutine with the given cause and clears `awaiter`. Calling it again when `awaiter` is null does nothing.